In the phonics letter page, the field names are misleading: the SimpleRecorder instance is called progressTracker and the PhonicsPlayer is called recordHelper. The fields should be named for what they hold, so readers stop confusing playback with recording and with progress tracking.

Today PhonicsLetterActivity keeps a PhonicsPlayer in a field called recordHelper and a SimpleRecorder in one called progressTracker. Progress actually lives in ProgressStore under settings, so both names point at the wrong job. The result reads oddly everywhere. ClickDispatcher calls recordHelper.playPhonics for playback, and it assigns a SimpleRecorder local from act.progressTracker. ItemLongClickListener and MultiTaskRunnable ask progressTracker to check and delete recordings. I will rename the fields to phonicsPlayer and recorder. I am renaming rather than adding accessors or wrapper classes, because these are public fields touched directly from many places, and a plain rename changes no behaviour.

Every reference has to follow. That covers onDestroy, including the phonicsPlayer.online release, plus the page-change stop, the replay visibility set in bind, and the listener and runnable classes. The same confusion exists in the poetry page (lifecycleHelper) and the pinyin page (soundHelper), so I am renaming those to speech and pinyinPlayer too. The existing PhonicsLetterActivityTest should keep pinning the same flow through the new names: start recording, store the item, stop recording, replay becomes visible and plays, then long-press delete removes the recording and hides the replay button.